Opening a drawer entry in the app tests checks once, right away, whether an activity was started. The news section starts its list only after loading, so the check fails. Tests should wait for the next started activity, and other tests need the same wait after tapping tiles.

Today the launch helper in AppTestCase reads shadowOf(main).getNextStartedActivity() a single time and asserts it is non-null with "Nothing started from top > sub". For news entries the app probably shows a TappeAlertDialog and fetches data before it starts ZakerListActivity. The intent then arrives after that single read, and the test fails even though the app works. The news tests also click a tile and expect ViewNewsActivity to start, which needs the same tolerance for delay.

I will pull this out into a public static nextStarted(Activity) that polls with the existing waitFor helper, named "an activity to start". It keeps the intent in a one-element array, because the lambda cannot assign to a local. Launch returns through nextStarted, and assertNotNull's import goes away. A timeout in waitFor should still report a clear failure. I lose the top/sub detail in the message, and that seems acceptable. Tests should cover both a launch that starts at once and one that starts late.